The playlist adapter loads video thumbnails and images through Glide calls with meaningless names: `l.K(context)`, `.B(...)`, `.t(...)`, `.h()`, `.d()`, `.J(...)`, `.E(new e_2(...))`. Nobody reading the code can tell what each step does. The same loading code should read in Glide's public API terms, so that the behaviour is clear and can be maintained. Thumbnails, placeholders and caching must work as they do now.

In the "video" case, `PlayListAdapter` builds a request from `l.K(context)`. It loads `item.getUrl()` and sets `DiskCacheStrategy.RESULT`. It then calls `.h()` and `.d()`, passes `R.drawable.video_img_small` to `.J`, and finishes with `.E(new e_2(itemIcon))`. The "image" case calls `.D(itemIcon)` directly. The cryptic names are the whole problem. The chain shape, the cache strategy argument and the placeholder drawable resource all match Glide 3's request builder: `with`, `load`, `diskCacheStrategy`, `centerCrop`, `crossFade`, `placeholder`, then `into` either a `GlideDrawableImageViewTarget` or an `ImageView`. In `LibraryAdapter` the same short calls already sit inside an otherwise readable chain, `Glide.with(...).load(...).diskCacheStrategy(...)`, which supports this mapping.

I switch the imports to `com.bumptech.glide.Glide` and `request.target.GlideDrawableImageViewTarget`. I keep the call order and the arguments exactly, so scaling, fade, placeholder and cache stay as they are. The music and default branches stay untouched. The same chain lives in `ImageAdapter` and `LibraryAdapter`, so those change in step. `ImageAdapter` also uses a second short-named loader, `d_2.l().g(path, view)`, which I read as Universal Image Loader's `ImageLoader.getInstance().displayImage`. A binding test should check that a video row shows the placeholder and then a cropped thumbnail, and that an image row loads its URL into `itemIcon`.